Saving an AI vendor's configuration through the v3 vendor endpoint should check the API key with the vendor before anything is stored, and that behaviour needs test coverage. A PUT on platform_ai_vendors/{id} carrying a nested platform_ai_configuration (the key is sent RSA-encrypted, along with an organization id) should work like this. A key the vendor rejects should fail with status 4001, and the error should point at the api_key field. A key the vendor accepts should be saved and the vendor turned on. The response should mask the key, and the configuration list should still return it. All of this must be testable without reaching the real vendor.

The validator test for platform AI starts a fresh server in its @BeforeAll. Its existing case works only on the configuration list and the is_enabled flag. After the vendor is switched off, it expects GET platform_ai_configuration to return zero rows. Nothing yet covers the case where a configuration arrives nested inside a vendor update. That is the path an admin takes from the vendor screen, and it is where the key should be checked with the vendor and not just written to the table.

The main obstacle is that the check involves an outbound call to OpenAI, and a test cannot depend on that. I will start a small HttpServer on 127.0.0.1 with port 0 inside the test. It answers under /v1/ and looks at the Authorization header and the request path. "Bearer sk-good" gets a 200: a model list on paths ending in /models, and a chat completion with usage on anything else. Any other key gets a 401 with an invalid_api_key error body. The base URL is passed to the server through the system property platformai.openai.url. The vendor client probably needs to read that property, falling back to its normal address, and that still needs a look. I prefer this to stubbing the validator class because the test then runs the real v3 PUT, the listener and the transformer. I cannot tell whether validation calls the model list or a chat request, so the fake answers both.

The key reaches the server RSA-encrypted, so the test encrypts it with SecurityUtil.encryptDataWithRSA, just as the client does. This means the validator must decrypt the key before sending it to the vendor. It must also store a value that the configuration list hands back as "sk-good". The vendor response, on the other hand, must show "*******" in platform_ai_configuration.api_key. Saving a working configuration should also leave is_enabled true on the vendor. The test asserts this so the outcome is not left to whatever the flag was before.

For the refused case, the 401 from the vendor must become a field-level validation failure: status 4001, with the first message's field set to api_key. It must not surface as a generic server error or as a 2000 with nothing saved. A wrong key must also leave no configuration row behind, because the test goes on to read row zero of the list and expects the good key there. I use the same organization_id, "org-1", in both calls so the only difference between them is the key.

Test state matters. The other vendor test expects the configuration list to be empty after disabling. The handler test elsewhere shows that switching a vendor off clears its configuration and detaches it from its use cases. So the new test ends by disabling vendor 1 again and asserting a 2000, which leaves the shared fresh server as it found it. In @AfterAll I clear the system property and stop the HttpServer so later classes in the same JVM do not keep pointing at a dead port.

The test should pin down four things. A rejected key returns 4001 on api_key. An accepted key returns 2000 with the vendor enabled and the key masked. The stored configuration holds the decrypted key. Disabling afterwards still succeeds.